PinDecryptTask still calls the threshold-decryption and container-lookup operations by their old names: decryptByGate, decryptWithKey, getContainerInfo on dbAdapter, and requestDecrypt on netClient. The collaborators it uses now expose these operations under unified names, the same ones DecryptTask uses, so this task no longer lines up with them. The task should keep its current behaviour unchanged: a local partial decrypt, the threshold id lookup, the T2 network request, and the final combine step. It should do this through the current API, so that the project builds and both decrypt paths stay consistent.

PinDecryptTask.run first does a local partial decrypt through owner.certExporter. It logs the return code and goes on only when the code equals PinResultCode.SAR_OK.code. In that case it reads the threshold number from the stored container info for owner.appName and owner.containerName. It base64-encodes T1 with ApiHelper.base64EncodePrefix and asks the network client for T2. If the server reports success, it runs the full decrypt and writes the return code and "decrySuccess" into the output slots. The trouble is only the names. The owner's collaborators now offer thresholdDecryptPart, thresholdDecryptFull, containerStore.queryContainerInfo and netClient.verifyPin, which are the names DecryptTask already uses. The old calls probably no longer resolve.

My plan is a straight rename at each call site. The argument lists stay as they are, and so do the control flow, the comments about failure reporting, and the log messages. I am not rewriting the flow or merging this task with DecryptTask. That would go beyond what is needed, and the two tasks pass different arguments. One difference is that lookups now go through owner.containerStore, not owner.dbAdapter. I still need to confirm that the owner has a containerStore field and that queryContainerInfo returns an object with getThresholdNo. The name verifyPin reads oddly for a T2 request, but I am keeping the name the network client exposes.

The edge cases are unchanged. A non-OK local code leaves the network untouched, and an unsuccessful server result leaves both output slots as the caller set them. A test should mock the collaborators. It should check that a failed partial decrypt skips verifyPin. It should check that a successful flow passes the threshold number through and stores the full-decrypt code with "decrySuccess". It should also check that a server failure leaves resultOut and descOut untouched.